Several small faults in the base activity hurt users. A photo taken with the camera can get lost if the system recreates the activity while the camera app is open. A failed bitmap save can leave a broken or empty file behind, which is then handed to the screen as a valid picture. Any request helper called with a null query or value map leaves its progress spinner up forever. After a fresh login writes a new session, the current activity keeps using the old one. Each of these should behave correctly.

The base activity keeps the camera target in the field `imagePath`, but nothing persists it. When the camera app runs, the system may destroy our activity and rebuild it. `onCreate` then starts with `imagePath` unset, so the result handler has no path to read. The usual fix is to write the field in `onSaveInstanceState` and read it back from the bundle in `onCreate` when one is supplied. I do this right after `super.onCreate`, so it happens before any subclass logic in the chain that might need it.

`saveBitmapToFile(String, Bitmap, int)` opens a stream with `createFileOutputStream`, compresses as JPEG, flushes and closes, and catches everything into a printed stack trace. It ignores the boolean from `Bitmap.compress`. If compress or flush throws, the stream is never closed. A half-written or empty file stays on disk either way. I move the close into a finally block and keep a `saved` flag. The flag takes the compress result and turns false on any exception, including one thrown by close. When it is false I call the existing `delete(strPath)`. A null stream still goes through the catch, because `bmp.compress` throws, and the finally block skips the close since `fos` stays null. The comment above the method needs to match this.

The caller in the picture-choose path deletes the old file, saves, and then always calls `onPicturePath(path)`. Now that a failed save removes the file, I only notify the subclass when the file exists afterwards, using `isFileExists`. I still need to confirm that helper exists with a String parameter and returns false for a missing path. Subclasses simply get no callback on failure. That seems better than a path to nothing.

Every HTTP helper either calls `showProgress()` or calls it under a condition, and then returns early when `query` or `value` is null. The early return leaves the dialog on screen. I close the progress before each such return, including in the upload method. In the variants where `showProgress` is conditional, `closeProgress` runs even when nothing was shown. I should check that `closeProgress` tolerates a dialog that was never opened or is already dismissed. I keep the null checks where they are rather than moving them above `showProgress`. That keeps the change small and the order the same for non-null calls.

In the login handling, a new ssk is written to `KEY_LOGIN_FACILITY` in preferences, but `getSSK()` reparses the in-memory `ssk` field once it holds non-empty JSON. So the running activity keeps the stale session until some other activity is created. I assign `ssk = str` next to the preference write, and I update the javadoc on `getSSK` to say that writes through this path update both. Writes made elsewhere still reach only activities created later.

Tests should cover these cases. `imagePath` survives a save-and-restore cycle. A compress failure or stream exception leaves no file behind, and the stream is closed when a later step fails. `onPicturePath` is not called when the save fails. Each null-map call leaves no progress dialog showing. `getSSK()` returns the new ssk right after a login response replaces the stored one.